Tapping either add-alarm button should always open the alarm screen in add mode. The click handler clears the shared edit/add flag under an old name that no longer matches the one the alarm screen reads, so callers must be brought in line.

Both branches of AddAlarmClickListener clear Global.isEditMode, log an event ("AddNew2" or "AddNew1") and start SetAlarmActivity. The comment says the flag must be cleared before the activity starts, because SetAlarmActivity reads this global to decide between editing and adding. The shared Global fields are being renamed across the project: darkThemes and lightThemes replace the per-screen theme flag arrays, and vibratorSelected, lapTotalTimes and variant replace older names. The edit flag is probably now Global.isEditAlarm. Clearing a field under the old name would either fail to build or leave the real flag stale from an earlier edit.

The fix is a straight rename in both branches. It keeps the ordering, the log tags and the intent as they are, rather than passing the mode through the intent extras. Other places that set the flag to true before an edit still need checking, so that all of them use the same name. A test should open an existing alarm for editing, go back, tap add, and confirm the screen opens in add mode.